Widgets placed on the home screen no longer fit the launcher's feed-item model. The widget tile still targets an older base-class contract: the app-info wrapper, the bind-view and drawable hooks, the old init parameter names and a colour resolver. As a result, the new widget host cannot load saved widgets into the home-widget feed as tiles. The widget tile needs to work as a normal feed item again. Users should be able to resize a widget, keep the new height after it is saved, and reset it to the height it had when it was placed.

Right now WidgetTile passes an AppInfo built from the device config, the entry's record and its launcher up to FeedItem. It also calls init with itemRef, itemType, wrapper, userHandle and launchCount. It overrides onBindView and createDrawable and tints its icon through ColorResolver.resolve. The feed-item base now expects a NotificationKey and different init parameters: id, flags, sortKey, position and rank. Its overridable hooks are now open(launcher, view, options, bundle) and a non-null loadIcon. The tile therefore has to be brought in line with that contract. The new widget host builds WidgetTile(launcher, entry) for every bound row of the Widget table and puts them into feed 5, so this matters.

Most of the work is re-mapping rather than new behaviour. The constructor hands NotificationKey the same three arguments it gave AppInfo. In init, entry.refId goes under id and the ScrollbarHolder goes under sortKey, and the former zero values go to flags, position and rank. The tile reads context and launcher in several places, so I add private getters over getContext() and getLauncher() to keep those call sites short. For the icon I switch to ContextCompat.getColor with the same two colours, white and niagara_light_blue. loadIcon returns a non-null Drawable, and it keeps the existing `!!` on getDrawable, which throws if the resource is missing. A widget is never launched like an app, so open keeps the old behaviour of throwing UnsupportedOperationException.

Resizing is the part that needs real thought. The height setter is private today, so nothing outside the tile can apply a resized height. I make it public rather than add a second height field, and clampHeight stays the gate that keeps values inside the resize bounds. For "reset to placed size" I expose a default height equal to minResizeHeight, which is the size a widget gets when it is placed. Persisting is async, so I add a suspend entry point that delegates to secretCommandCoroutine in the ui package. Its intent is to save the height on the main thread. The helper's name is unclear, so I still need to check that it really writes the tile's height. resizeHostHeight now keys setWidgetHeight by record.id rather than record.user. This probably matches how the host identifies widgets, but it needs a look. hostHolder's ReplyText now takes entry.record in place of smartComparator.

Some callers may still use the older name for this type. I add a typealias WidgetItemInfo to WidgetTile so they keep compiling without a rename everywhere. I still need to look at the callers of onBindView and createDrawable, and at anything that depended on AppInfo here.

Tests should pin down four things. The default height equals minResizeHeight. Setting a height then saving it persists the clamped value. open throws UnsupportedOperationException. loadIcon returns a tinted drawable. A host-level test should also confirm that rows whose widget id is no longer bound are skipped and do not produce tiles.